The Wire message SetTestQuestionReq, like several sibling message classes, holds its unknown fields in a class called p_2 from a package named v. That type's purpose is unclear, and its members d and o() are unreadable. The message should use Okio's ByteString for unknown fields, as Wire's AndroidMessage expects, so the code reads clearly and matches its siblings.

Today the short constructor of SetTestQuestionReq passes p_2.d as the default unknown fields, and the full constructor takes a p_2 parameter. The adapter's encodedSize adds value.unknownFields().o() to the sizes of tag 1 (uint32 questionId) and tag 2 (string questionText). From how these are used, d is probably an empty-bytes constant and o() a byte count. I'll swap p_2 for okio.ByteString everywhere in the file: ByteString.EMPTY for the default, ByteString as the constructor parameter type, and size() in encodedSize. The field layout and encoding logic stay the same.

The other message classes (QuestionInfo, SetAnswerReq, ReportPushReq, AudioAttri, TagInfo, GetFirstMatchPageTextRsp) get the same treatment, and IMGirlQuestionMsg moves from bytes.UnknownFields to ByteString, so they all agree on one type. Any callers that build these messages with a p_2 argument will need a look. A test should round-trip SetTestQuestionReq through ADAPTER, with and without null fields. It should check that encodedSize matches the encoded byte length, including when unknown fields are present.